The background message dispatcher still works with the old handler and event types. The rest of the networking code now sends through the network session and its messages, so the dispatcher no longer fits. It should queue session messages, hold them until the session can write, deliver them in order, and stop when the session closes.

Right now the dispatcher polls every 10 ms while `listener.running` is true. When `listener.ready` is set, it drains the Vector from the head and passes each event to the static `Handler.handle`. Other code such as PacketCommand already calls `session.send(packet)` on a NetworkSession. So the natural fit is to hold a NetworkSession and call its `send` for each message. I won't keep a static handler route next to it. For readiness I'll check that the session's `out` is non-null instead of a separate flag, so queued messages wait exactly until there is a stream to write to. I'll key the loop on `listener.pending`, and I still need to confirm that this field stays true for the whole life of the session and is cleared on close. Interrupts are still swallowed, so only the session ending stops the thread; I'll update the comment to say so.

The queue still drains from the head, so ordering is preserved. Anything enqueued before `out` exists stays queued. Every caller of `enqueue` now has to pass a Message. Tests should cover three things: messages queued before the stream exists are sent later, in enqueue order; they go out through `send`; and the thread exits once `pending` becomes false.